The account job tests check that a QR code can be requested, but nothing checks what happens after the code is confirmed on a phone. We want coverage showing that, once a logged-in phone confirms the scanned code, the waiting device finishes logging in as that same user and holds a token.

That is the path users actually rely on.

Right now the QR test in AccountJobsTest stops once QrViewModel reaches QrCodeState.Success with a non-blank code, then calls reset. The second half of the flow, where the view model watches for the phone's confirmation and moves loginStateFlow to ScanState.AuthSuccess, is never exercised. So a regression in polling or in storing credentials after confirmation would probably go unnoticed. The test server probably has no way to mark a QR code as confirmed yet. It needs a helper, confirmQrLogin, that takes the code and a userNo, and I still have to check how the fake handles QR status requests.

For the test, I first log in a phone user with loggedIn to get a real userNo, then clear the account data so the device starts logged out. I request a code, confirm it on the server side, and wait for AuthSuccess. The test then asserts that AccountFacade.userNo matches the confirming user and that the token is not null. That proves the session really moved across, not just the state flag.